The code that builds the unpaid-items breakdown in the outpatient payment detail screen uses numbered local names: i1 for the loop over data entries, size1 and index2 for the loop over prescription items, and iv1 for the image parameter of setTypeImage. The numbers carry no meaning and make the loops harder to read, because a reader looks for the i, size or index they seem to follow. Please give these variables plain names so the code reads clearly. The screen's behaviour, layout inflation and icon selection must not change.

The screen builds its breakdown in an observer callback. It reads the total count from viewModel.unPaidDetailEntity.getData(), loops with a counter named i1, and fetches each DataBean. For non-prescription entries it sets the type icon, the department and the amount, then loops again over getPresitms() using size1 and index2. Each PresitmsBean is inflated into an InspectionItemLayoutBinding that shows its name and amount. The helper setTypeImage takes an ImageView called iv1 and a type string, and switches on the string to pick one of the op_* mipmaps.

Nothing here is broken functionally. The trouble is readability. Each suffixed name hints at a sibling that does not exist. Someone reading i1 searches for an i, and someone reading index2 searches for an index1. It is unclear why the names ended up numbered. The fix is to rename them to i, size, index and iv. That is what a reader expects, and these are the only loop counters and the only image parameter in their scopes.

The one real risk is a name clash. Java does not allow a local variable or lambda parameter to redeclare a name that is already a local in an enclosing scope. Before settling on i, size and index, I need to check the whole enclosing method and the observer lambda. No outer local or lambda parameter may already use those names, and the other branch, the medicine layout for "处方", must not declare a conflicting one in an enclosing block. A sibling block using the same name is fine, because its scope is separate. If a field named size or index exists, the new local would shadow it inside the loop. That still compiles, but I need to make sure nothing in the loop body meant the field. In setTypeImage the parameter iv is private to the method, so renaming it only affects the eight setImageDrawable calls.

I am deliberately leaving behaviour alone. The existing comments say blocks are only ever appended to dataParentLl with nothing clearing it first, and that a null type name throws in the switch. Those notes describe current behaviour. Changing either would be a separate piece of work with its own review. I won't touch the loop bounds, the cached totalSize, the getResources().getDrawable calls or the switch cases here, so that this rename stays purely mechanical and easy to verify.

Nothing else should need to change. All of these names are locals or a private method's parameter, so no caller or other file refers to them. The call sites of setTypeImage pass their arguments positionally, so inspectionLayoutBinding.opIconIv is still passed unchanged. I'll rebuild to confirm it compiles and that no shadowing warning about a field appears.

A test has little to pin down beyond "nothing changed". If there is a UI or instrumentation test for this activity, it should still show one inspection block per non-prescription entry, with one item row per presitm carrying the right name and amount. Each known type string should map to the same icon as before. A quick manual check against the same unpaid data, before and after, comparing the rendered list and icons, would give reasonable confidence.